The game host screen has fallen out of step with its collaborators and no longer builds. It still wires game callbacks and observers to handlers that are probably gone or renamed: the tutorial-completed callback, the game-loaded and HUD-visibility coroutines, the table-selected, game-state and table-id handlers, and the table refresh on reconnect. The HUD toggle also hands its work to the coroutine launcher in the wrong argument slot. The screen must build again and keep its behaviour: tutorial completion is tracked, the HUD shows or hides, sheets react to match changes, deep-linked table ids open, and reconnects are surfaced.

Right now `registerGameCallbacks` assigns `tutorialCompletedCallback` to `helper.onTutorialCompleted` and launches `liveTablesCoroutine(this, enabled)` for HUD visibility, but neither seems to be defined in the class any more. The observers and callbacks call `getGameController().onMatchIdReceived`, `onLiveTableChanged`, `onJoinTableIdState` and `refreshTablesSuspend`, which probably disappeared or were renamed in the surrounding refactor. I still need to look through the project to confirm which names survive. The HUD call has a separate bug: `lifecycleScope.launch(liveTablesCoroutine(...))` passes a suspend block as the first positional argument, and that slot is the coroutine context, so the block has to go in by name as `block =`.

I define the missing pieces as small private members on the host rather than on the helper or view model. `tutorialCompletedCallback` is a `(String) -> Unit` property. It logs and sends a "TutorialCompleted" analytics event with `game_id` taken from `sessionViewModel.gameId`, the reported `state`, and the tournament meta from `tournamentProvider().buildAnalyticsProps()`. `startSessionCoroutine` returns a suspend block that posts `READY_TO_PLAY` to `helper.playerState` and resets progress to 0, which removes the loading card. `liveTablesCoroutine` returns a block that calls `binding.setOnline(visible)` and then `updateHud()`. I keep these as functions that return suspend blocks rather than inlining them in the lambdas, because the call sites already expect that shape.

For the other broken call sites I switch to the handlers that now own each job. On table selection the sheet controller decides whether to dismiss: `sheetController.dismissIfMatchChanged(matchId)` replaces pushing the match id into the game controller. Game-state updates go to `switchToTable`. The table-id input goes to `navigateToDeepLink`, and I guard it with a null check because the LiveData can emit null and the old handler took a nullable value. A null now does nothing, which is the behaviour I want for a cleared input.

Both reconnect paths, the one before `joinMutex.withLock` and the one in the connectivity callback, now call `showReconnected()` in place of `refreshTablesSuspend()`. In the join path it stays outside the lock, so whatever it does cannot wait on a join or hold one up. The nearby comment still talks about tables being refreshed. That is only accurate if `showReconnected` refreshes tables, so I need to check it and reword the comment if it does not. I also need to confirm that each replacement handler exists with a matching signature, and whether `startSessionCoroutine` is wired up wherever the game-loaded callback is registered.

Tests should pin down the following:
- A HUD visibility change sets the binding's online flag and refreshes the HUD.
- Tutorial completion sends one event carrying the game id and the state string.
- A null table id does not navigate, and a non-null id navigates to the deep link.
- Selecting a table routes to the sheet controller.
- A reconnect calls `showReconnected` before the join lock is taken.